ClickDispatchListener still points at the old package locations for WeightRecordActivity, ReadyFragment and ExtraPair, which have been moved elsewhere in the project. It also gates the goal-guide UI update on an opaque `P()` call. The file should build against the new locations and read clearly, with the same behaviour as before.

The listener imports WeightRecordActivity from `android.app.dly.detail.weight`, ReadyFragment from `app.bodyfat.guide` and ExtraPair from `extras`. Other files in the project now take these from `com.zaldadex.daily.detail.weight`, `guide` and `support.util`. Once the old packages are gone, this file stops compiling, so I repoint the three imports. I leave GoalGuideFragment in `app.bodyfat.guide`, since nothing suggests it has moved. Other call sites I don't touch still need a look for the same stale imports.

In the goal-guide branch, `goalGuideFragment.P()` decides whether to restyle the action button, show the indicator and touch WorkoutPrefs. Elsewhere in the project the same `P()` check is being replaced by `isAdded()`. One neighbouring file already describes it as "still added", so I make the same swap here.

I am assuming `P()` is exactly `isAdded()`. If it is, nothing changes at runtime: when the fragment is detached, the guard still skips the binding access. A test should confirm that tapping while the fragment is detached does not touch the binding, and that tapping while it is attached applies the gradient background and shows the indicator.